The warranty list has no cards to show. Each row's binding exposes only the root view, so nothing can fill in a row. Each card should show the product's name, its category and the date its warranty ends. That way users can tell their warranties apart and see when each one runs out.

Right now SingleWarrantyItemBinding only passes the component and root view up to LayoutBinding. Code holding a binding for layout/single_warranty_item has no typed handle to the text views inside the row. A warranty list adapter would need those handles to set the name, category and term text for each position. It could call findViewById itself, but every other binding in this package exposes its views as public final fields looked up in the constructor. I'll do the same here with warrantyName, warrantyCategory and warrantyTerm, taken from R.id.warranty_name, R.id.warranty_category and R.id.warranty_term, all typed as TextView.

The ids still need a look to confirm they exist in the row layout with those exact names. If one is missing, the lookup probably returns null and the first bind fails. The list and notification screens probably need matching fields of their own. A Robolectric test should show the list, lay the RecyclerView out and read a row's holder. It should then check that the name and end date match what the server holds for that warranty.